In the short-card row adapters (education, certifications and expertise), onBindViewHolder holds the bound item in a local named `object`. The name is vague, reads like a shadow of java.lang.Object, and makes the click-listener lambdas harder to follow. The local should have a name that says it is the view-holder model.

In EducationRowAdapter.onBindViewHolder I read the SingleEducationVHModel at the position into a final local called `object`. I pass it to holder.bind, and the two click lambdas capture it: the edit icon calls onEducationEditClicked and the university text calls onEducationInstitutionClicked. The existing comment already explains why capturing is correct. Rebinding a recycled holder replaces the lambdas, so taps report the item currently shown. The only problem is the name. I am renaming it to `model`, which matches its SingleEducationVHModel type, and leaving the capture pattern alone. Changing to a lookup by adapter position would change behaviour, and that is not the goal.

Every use inside this method has to change together: the bind call and both listener calls. The touch listeners and the null checks on listener stay as they are. CertificationsRowAdapter and ExpertiseRowAdapter get the same rename so the three adapters stay consistent. Behaviour does not change. A test only needs to confirm that tapping either view still passes the item at that position to the listener, including after a holder is recycled.